Threading annotations in this code come from the `j` package under unclear names: `d_2`, `l0_2` and `n1_2`. Nobody reading `PreviewLayer`, `EventDispatcher`, `StickerRenderer`, `BrushLayer` or the background-removal operation can tell from these what thread contract a method has. Lint and IDE thread checks probably also miss them. The methods should carry the standard, self-explanatory AndroidX thread annotations so the intent is readable and checkable.

Right now `PreviewLayer` marks `generateCenteredRect2` with `d_2`, `updateTexture` and `onDrawLayer` with `n1_2`, and `onMotionEvent` with `l0_2`. The same three markers appear elsewhere. `EventDispatcher.dispatch` has `d_2`, `runMainThreadHandlers` has `l0_2` and `runWorkerThreadHandlers` has `n1_2`. `StickerRenderer.onMotionEvent` and `refresh` carry `l0_2`, and `refreshSync` carries `n1_2`. From that usage the mapping is clear. `d_2` means any thread, `l0_2` means the main thread and `n1_2` means a worker thread, because `updateTexture` renders a bitmap and `onMotionEvent` handles touches. `EventDispatcher.dispatch` already carries `@SuppressLint("WrongThread")`, which suggests the intent is to be understood by AndroidX lint. So I am swapping in `AnyThread`, `MainThread` and `WorkerThread` from `androidx.annotation` rather than renaming the `j` classes. Renaming them would keep a parallel set that the tooling doesn't recognise.

It is a purely mechanical swap with no behaviour change. Method bodies stay as they are. I have to replace the imports in every file. `StickerRenderer` uses fully qualified `j.l0_2` references, so those become fully qualified androidx names. Once all usages are gone, the `j` annotations can probably be removed, though I still need to check for remaining references. Tests only need the build to compile. A lint run might surface real wrong-thread calls that were hidden before, and any that show up need a look.